The midlet code has needless noise that makes it harder to read. The timer field and its creation spell out the full package name each time. The VSERV_BCI_CLASS_000 object is stored in an untyped local and then cast right back to its own type, in both the start and end paths. I want this tidied into plain, direct declarations with no change in behaviour.

Today the `timer` field is declared as `java.util.Timer`, and `constructorMainApp` builds it with `new java.util.Timer()` before scheduling a `CanvasTask` every 120 ms. In two places a `VSERV_BCI_CLASS_000` is created into an `Object` named `vserveobj` and then cast into `vserv`. One is just before `showAtEnd()`, the other in the branch that calls `showAtStart()`. The cast can never fail, because the object was just created as that type, so the extra local and the cast add nothing. I'll declare `vserv` with its real type and assign the constructor result to it directly. Argument order and the following `showAtStart`/`showAtEnd` calls stay exactly as they are.

For the timer I'll use the short name `Timer` in both the field and the constructor call. This depends on `java.util.Timer` (or `java.util.*`) being imported, and on no other `Timer` type being in scope. I still need to check the import list for both before relying on it, because a clash there would be the one way this cleanup could alter behaviour. The same spirit applies in `AartiCanvas`, where the parentheses around `a` in the guru image path are redundant and can go; the string built is identical. There's no logic to test here. A build plus a run showing the splash progress and both ad points still firing is enough.